The two public helpers in BackupCheckinAdapter that fill ContentValues have misleading names. `toContentValues` leaves out the id, while `toInsertValues` includes it. Both break the framework's usual naming, where the content-values binding covers every column and the insert binding leaves out the id. Callers can easily pick the wrong one. The helper names should follow the framework's naming, and the output of each helper should stay the same.

Right now `toContentValues(ContentValues, BackupCheckin)` writes every column except id, and a null string is written as an explicit NULL. `toInsertValues` puts `idProperty` first and then delegates to `toContentValues`. The `Model`-typed `bindToContentValues` override just casts and calls `toInsertValues`. The behaviour is fine, but the names are the reverse of what the framework's own methods suggest. I'll rename the id-less helper to `bindToInsertValues` and the full one to a typed `bindToContentValues` overload. Then the override delegates to its typed sibling, and the full-row method calls the id-less one.

The call `bindToContentValues(values, (BackupCheckin) model)` relies on overload resolution. The cast makes the `BackupCheckin` overload the more specific match, so it does not recurse into the `Model` override. That cast must stay. A test should bind a model through the `Model` entry point and check that every column, the id included, is present. It should also check that `bindToInsertValues` has no id key and still writes NULL for null strings.

Any other callers of the old names, and any existing `Model`-typed `bindToInsertValues` override in this adapter, still need a look. A same-named typed overload there could change which method gets picked.